The data-binding classes for novel and video items don't all bind text and annotate fields the same way. Each imports its own text-setting helper from a different package, such as textadapter, adapters, app.adapter or app.util. The nullness annotations come from a bare annotation package. These classes should all use the standard AndroidX binding adapter and AndroidX annotations, so the project builds against one consistent set of dependencies.

NovelDetailBinding imports NonNull and Nullable from annotation and a TextBindingAdapter from textadapter. In executeBindings, when the dirty flags match 0x3L, it calls setText on tvName and tvScore. The sibling classes point at TextBindingAdapter in other packages too: adapters, app.adapter and app.util. Those helpers are scattered and their origin is unclear. The standard androidx.databinding.adapters.TextViewBindingAdapter exposes a static setText(TextView, CharSequence), so I can switch to it. The annotations move to androidx.annotation, which the BookItemBinding class already imports.

In this file only the imports and the two setText calls change. The image loading through BindingAdapters and the GONE visibility on tvBookshelfVip stay as they are. I'm not deleting the custom adapter classes in this file. Whether anything else still depends on them needs a look. A test should check that setting a NovelDetailInfo fills in the name and score text after pending bindings run, and that a null value doesn't crash.